The serializer for AlertResponse, and the sibling response classes it works with, refers to the serialization library through short, unclear names. The class annotation, the descriptor, decoder and encoder types, and the calls that read and write elements all use these names. Only UnknownFieldException reads as itself. That makes the code hard to review and hard to check against the library's documented behaviour. I want these classes to use the library's public type and method names directly, with decoding and encoding behaving exactly as they do today.

AlertResponse's nested Serializer does a standard structured decode and encode. The decode opens a composite input on the descriptor and makes a sequential-decoding call whose result is ignored. It then loops on an element index. Index -1 ends the loop. Indices 0 and 1 read nullable strings into title and message, index 2 reads a nullable ConfirmationActionResponse, and any other index throws UnknownFieldException. Each hit sets a bit in seenMask, which is passed to the constructor. The comments say the constructor rejects an object that is missing any of the three elements. The encode always writes all three elements in index order and then closes the structure.

The logic is fine. The problem is that every library touchpoint goes through an unclear name: l_2 for the class annotation, m30.e_2 for the descriptor type, n30.c_2 and n30.d_2 for decoder and encoder, n30.a_2 and n30.b_2 for the composite forms, and single-letter methods such as d_5, h0, i0, L, g and c. UnknownFieldException is already imported by its real name, which shows these are the standard serialization interfaces. So I will use their real names throughout: Serializable, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and KSerializer. The calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure.

I could add comments or local aliases and leave the short names in place. That would still hide the real API from the compiler and from readers. Switching to the real names lets the type checker confirm each call matches a documented method. Each mapping then gets reviewed against an actual signature instead of a guess. The local holding f2_2.a is typed as StringSerializer, which assumes f2_2.a really is that serializer. If it is not, the compiler will say so, so that is a useful check rather than a risk. Several names stay as they are: s1_2 for the descriptor field, t1_2.a, l30.a_2.c, j0_2 and e00.l_2.f. Renaming them is a separate step, and each one still needs a look before I rename it.

Behaviour has to stay identical. Element order, the index-to-bit mapping, the -1 termination and the UnknownFieldException path all stay as they are. So does the final endStructure, and so does passing the mask to the constructor. The decodeSequentially result stays ignored, exactly as the old call's was. The loop still handles every case. The childSerializers override, method e, keeps wrapping each element serializer with l30.a_2.c, which is probably a nullable wrapper, and only its array type changes to KSerializer.

The same renaming has to happen in ConfirmationActionResponse, since AlertResponse uses its Serializer.INSTANCE, and in the other response classes such as PromotionBannerDataResponse and CustomerResponse. Otherwise the override signatures would not line up across the codebase. CustomerResponse needs extra care. Its encoder uses a should-encode-default check before writing optional fields, and the real method takes an element index. Each of those call sites needs the correct index, not a blanket one.

Tests should pin down several things. An AlertResponse should round-trip with all three fields set and with nulls. The nested ConfirmationActionResponse should decode correctly. Input missing any one of title, message or confirmationAction should still be rejected by the constructor's mask check. Encoded output should list elements in the order title, message, confirmationAction. For PromotionBannerDataResponse and CustomerResponse, an empty object should decode to an instance equal to the no-arg one, which their own comments say it does.